The method that builds the comment-box hint in PostDetailActivity uses the names userNickname, userNickname2 and userNickname3 for its three pieces. Only the middle one actually holds a nickname, so the code is hard to follow. The pieces should be renamed after what they hold, and the hint text must not change.

The hint is built in steps. When isReplay is true, the first piece is the "to" string from R.string.hair_post_comment_to. If that piece is non-empty, the second is postComment.getUserNickname(). If the second is non-empty, the third is ":". If the third piece is empty, the hint becomes hair_post_comment_to_empty_hint. Otherwise it is the three pieces joined. The chain itself is fine, but the first and third pieces are called "nickname" when they are really a prefix and a separator. That makes the existing comment about each piece depending on the one before it harder to check.

I am renaming the pieces to replyPrefix, replyNickname and replySeparator. I am not restructuring the chain into an if/else, because this is a rename and the behavior has to stay identical. One edge case stays as it is: a reply whose nickname is empty still falls back to the empty hint. The variables are local, so nothing else needs to change. A test should confirm that a reply gives prefix plus nickname plus ":" and that a non-reply gives the empty hint.